The Google plan-change path no longer lines up with the reworked purchase-state and billing model. It uses outdated parameter names, states and failure handling. It needs to report failures and cancellations the same way the new-purchase path does, so the refactored flow builds and behaves consistently.

Right now `changeGooglePlan` builds `GoogleBillingSubscriptionUpdateParams` from `purchaseToken`, `replacementMode` and `originalGoogleSubscriptionId`. It feeds them from `existingSubscription.originalPurchaseToken` and `existingPlan.sku`. On failure it wraps the billing result in `purchaseState.failed(GoogleFailure(...))`, and on cancel it resumes with `PurchaseOutcome.Finished.NoOpState`. The surrounding refactor renames the outcome hierarchy to `PurchaseCompleted`, and `purchaseGooglePlan` now maps failures through `purchaseState.toPurchaseOutcome(failure)`. That leaves this function out of step.

I'm matching the new-purchase path rather than keeping a separate `GoogleFailure` wrapper here. That way both paths produce the same failure outcome. The params become `originalPurchaseToken`, `subscriptionUpdateMode` and `originalSubscriptionId`, fed from `existingSubscription.token` and `oldPlan.sku`. I should check that these fields exist on the plan-change state and that `toPurchaseOutcome` accepts this state. The success callback still resumes nothing, because the result arrives elsewhere. A test should pin down that a cancel yields `PurchaseCompleted.NoOpState` and that a billing failure yields the same outcome `toPurchaseOutcome` gives.